The phone table-of-contents fragment, like several other fragments in the app, gets its hosting activity through getLifecycleActivity(), which is probably not an accessor that an androidx Fragment provides. This keeps the code from building cleanly. The fragments should use the standard Fragment way of reaching their activity, so the table of contents lists and the locked-article dialog work as they do now.

TableOfContentsPhone asks getLifecycleActivity() for a context in several places. It uses it to build the TableOfContentsDialog when a locked article is tapped, for the LinearLayoutManager on both tocList and sectionNavigationList, and for the RecyclerItemClickListener on the section list. As far as I can tell, that method is not one the androidx Fragment base class offers, so these calls probably do not resolve. The plain Fragment accessor getActivity() returns the host activity, or null when the fragment is detached. That is the call these places need. I'm not using requireActivity(), because it throws when there is no host. Other fragments rely on the nullable result: BaseFragment.dismissSettings and AudioActionsBottomSheet both check for null before using it. Switching everywhere to getActivity() keeps those checks meaningful.

The same swap is needed everywhere the old call appears. That covers TableOfContentsTablet, TiledTableOfContents, the settings ListFragment, BaseFragment, AudioActionsBottomSheet, AccountSubscriptionsFragment, MiniAudioPlayerFragment, SlideshowFragment, SettingsGeneralFragment and RegistrationFragment. In RegistrationFragment I'll also replace the unclear d_2.a_2 builder type and its F/k/r calls with androidx AlertDialog.Builder and setTitle, setMessage and setPositiveButton. The c.a.a.a.a.g_2 decoration here stays as it is. A check should confirm the project builds. It should also confirm the phone table of contents still lays out both lists, responds to section taps, and opens the dialog for locked articles.